On the search results screen, tapping a sub-category tab opens the chapter drop-down, but it shows in the wrong place. It is docked to the bottom of the screen, so its list does not appear right under the tapped tab. The drop-down should hang from the top of the screen, with its list directly beneath the tab.

ChapterDropdownDialog builds its window to hang from the top. It sets lp.gravity to TOP and sizes a header spacer from the anchor's Y minus the status bar height, so the list should begin right under the tab. But show() calls super.show() and then sets attr.gravity to BOTTOM. That replaces the top gravity, so the spacer measures from the wrong edge and the list ends up away from the tab. The fix is to make show() use TOP, keeping the full width, wrap-content height and zero decor padding. I will not rely on the earlier lp change, because that value is never set back on the window. I also update both comments so they no longer describe bottom docking or an override.

For the test, I sign in, search for "税", and click the second child of ll_heng. I wait until the latest dialog is a ChapterDropdownDialog. Then I check that its window gravity, masked with VERTICAL_GRAVITY_MASK, equals Gravity.TOP. The mask keeps the check independent of any horizontal gravity bits.